The helper that screens call to put up a blocking full-screen loading indicator is named as if it navigates back to the home screen. It is used when a request starts, in showLoading and showProgressOverlay, and across many activities, fragments and view interfaces. The name misleads anyone reading PortResetActivity or similar screens into thinking the user is sent away. We want a name that matches what it does, everywhere it is used, with no change in behaviour.

In PortResetActivity the helper is called just before requestPaRegister, at the start of submitDirectRequest, in clearData, and before consultVlxAndNotify when a port number exists. Elsewhere it backs showLoading, showProgressOverlay, onLoadingStarted, resetProgress and many onDataLoaded overrides. In all of these the intent is plainly "block the screen while work runs", not "go home". So the problem is the name, and the base implementation, probably in BaseDialogActivity, still needs a look to confirm it only shows the overlay. Adding a second, correctly named method beside the old one would leave two names for one thing. A single rename across the project is cleaner.

The declarations in ContactsView, BAVadaView and NavigationView2 must be renamed along with the base class and every call site. That includes the super. and this. forms, the getContext() caller, and the cast call in DetailBAFragment. Otherwise implementations and callers stop compiling. Behaviour stays the same. Several onDataLoaded handlers showing progress looks odd, but that is a separate question. A test should show that calling the renamed helper displays the progress overlay without starting a new activity, and that the project builds with no reference to the old name remaining.